The profile repository has no way to extend the active profile's usage time or to reset its usage counter and blocked state, and callers cannot easily ask whether the active profile is in kids ("ZDFchen") mode. Parents need to grant extra viewing time or unblock the current child, and the UI needs to know the active profile's mode.

Today ProfileRepository exposes suspend helpers such as saveViewItem and getViewsByProfileIdSuspend, which wrap DAO calls in withContext(Dispatchers.IO). Nothing in it extends or resets usage for the active profile. The DAO is gaining extendCurrentUsageTime and resetCurrentUsageTimeAndUserIsBlockedForActiveProfile, and the reset runs an UPDATE that zeroes current_usage_time and is_user_blocked where the profile is active. I need repository entry points for both. The usage-time extension goes through an ExtendCurrentUsageTimeContinuation, and the reset goes through a resetActiveProfileUsage() block invoked on the scope. Both still need a check that they reach the new DAO methods.

Callers will probably trigger these from non-suspending UI code, so I return a Deferred from CoroutineScope(Dispatchers.IO).async and not a suspend function. The catch is that each call gets a fresh, unstructured scope, so cancellation does not reach it and failures stay inside the Deferred until someone awaits it. getActiveProfileMode is a plain suspend function. It returns false when there is no active profile, because of the == true check on isZdfChenMode. Tests should cover that the extension adjusts usage for the active profile, that the reset clears both the time and the blocked flag only for the active profile, and that the mode is false when no profile is active.